The PDF lexer misbehaves on real-world files. A token longer than its character buffer overflows and throws. Skipping past the buffered data leaves the reported position wrong. A failed keyword search moves the cursor to the wrong place. Parsing should cope with long tokens and keep positions accurate.

Three separate faults sit in the lexer. When it reads an undelimited token, it stores characters into charBuf with charCount++ and never checks the length, so a long name or number runs past the end of the array. I'll double the array whenever charCount reaches charBuf.length. I prefer that to raising a fixed size, because no fixed size is safe. In skip, the branch that delegates to source.skip(n) returns the count but never updates position. Every offset after that is then off by the skipped amount, so I'll add the skipped count to position.

In the search loop, when a candidate match fails, bufferPos is left wherever the comparison stopped. That can jump over a real match that starts inside the failed one. I'll reset it to originalPointer + 1 before advancing position, so the search resumes one byte later and position moves by exactly one. The stream-caching class also needs fixes: return copies of blocks, and read fully. Tests should cover a token longer than the initial buffer, position after a skip that goes to the source, and a search pattern that overlaps a partial false match.